Screens and services find the foreground activity through the app-context singleton, using a mix of getCurrentActivity and getTopActivity calls. We want every caller to get the current activity, and to finish all activities, through one activity-stack accessor on AppContext, so there is one source of truth for the foreground screen.

In this BBS service, onCreateNew reads AppContext.getInstance().getCurrentActivity() twice: once to check the "新建话题" permission and once to start CreateTopicActivity. The filter-controller setup reads it again to find android.R.id.content and its first child. Other callers elsewhere do the same lookup through the singleton, and EditFriendActivity uses getTopActivity. So there are two names for what is probably the same thing, and the activity tracking is mixed into the general application context. I am moving these calls onto AppContext.getActivityStack().getCurrentActivity(), and finishAllActivities becomes getActivityStack().finishAll(). I considered keeping thin forwarding methods on getInstance(), but then both paths would stay in use.

In this file the change is only the swap at the three call sites. Permission handling and the content-view lookup stay as they are, and so does the assumption that the activity is non-null. onCreateNew still fetches the activity twice instead of reusing the local. Every other caller of the old methods has to move too, or the build breaks. A test should check that the stack returns the most recently resumed activity, and that finishAll clears it.